getOriginByProductType only ever maps the HPL product to origin "0". WZ, ICBC and XW products fall through and keep whatever origin was passed in. The caller then gets the wrong origin for those products. They should map to "2", "3" and "4", which mirrors getProductTypeByOrigin.

Right now getOriginByProductType compares productType against Config.SELECT_PRODUCT_HPL in every branch. Only the first branch can ever match, so the "2", "3" and "4" branches are dead. The doc comment even describes this as the behaviour, but it reads like a copy-paste slip. The method is meant to be the reverse of getProductTypeByOrigin. I'll compare the later branches against SELECT_PRODUCT_WZ, SELECT_PRODUCT_ICBC and SELECT_PRODUCT_XW, and update the comment to say it reverses the first products of that method.

I'm keeping the if/else chain and the fall-through. Empty or null productType, and any other product, still return origin unchanged, so existing callers that rely on that default don't change. I should check that the three constants are distinct from HPL and from each other in Config, or a branch could still shadow another. A test should pin down HPL→"0", WZ→"2", ICBC→"3" and XW→"4". It should also cover an unknown type and a null or empty type returning the given origin. A round trip through getProductTypeByOrigin would also be worth a test.